The passport WebView client hands its page-finished, login-request and URL-override callbacks to the passport web view through methods called f, g and j. Nobody reading it can tell which callback goes where. The handoff should be readable at a glance, and its behaviour must not change.

Right now PassportWebViewClient overrides three WebViewClient callbacks and passes each to its PassportWebView. onPageFinished goes to f with the view and URL. onReceivedLoginRequest goes to g with only realm and args, since view and account are dropped. shouldOverrideUrlLoading goes to j and returns that boolean, where true stops the WebView from loading the URL itself. The single-letter names are unclear and hide the mapping. I will rename the receiving methods on PassportWebView after the callbacks they serve: onPageFinished, onReceivedLoginRequest and shouldOverrideUrlLoading. I will keep the delegation as it is rather than moving the logic into the client, because the web view probably owns the state those handlers need.

The arguments stay exactly as they are. The login request still drops view and account, and the override result still passes straight through. PassportWebView itself has to change to match. Any other callers of f, g or j still need a look. A test with a stub PassportWebView should check three things: each callback reaches the matching method, realm and args arrive unchanged, and both true and false from shouldOverrideUrlLoading come back out.